In the task screens, the field that holds the status the user has picked is named `mSelectedTaskID`. It actually holds a task status ID, not a task ID. In the task details screen, this field sits right next to `TASKID`, which really is a task ID. Both values go into the same update request, one as the status and one as the task, so the name invites someone to mix them up. The field should be named for what it holds, consistently in both the task details and task home screens. Behaviour must stay exactly the same.

In TaskDetailsFragment, `mSelectedTaskID` is set in three places. One is the first entry of the status list fetched from the server (`getTaskStatusID()` of `mtaskModelslist.get(0)`). Another is the `onEvent(TaskStatusModel)` subscriber when the user picks a status. The third resets it to 0 after a successful update. Its only read is `statuModelReq.setTaskStatusID(...)`, which sits right beside `setTaskId(TASKID)`. So the value is always a status ID. The name suggests a task ID, and on the same declaration line as `TASKID` that is a real source of confusion.

TaskHomeFragment has the same field, initialised to 1. It follows the same pattern: it is set from the first status returned and from the `TaskStatusModel` event. There it feeds both the `status_id` string and `TaskSearchBean.setTaskStatusID` when loading tasks for a date. To keep the two screens consistent, I'll rename it to `mSelectedTaskStatusID` in both. A wider cleanup, such as also renaming `TASKID` or merging the shared status-picker logic, would make the change bigger with no gain for this problem. I'm keeping it to a pure rename.

Because this is a rename of private fields, nothing outside the two classes can refer to them. Still, I'll search the project for any leftover `mSelectedTaskID` in these classes, including in comments. Initial values stay as they are (0 in details, 1 in home), and so does the reset to 0 after a successful update. The two classes store the same kind of value but start from different values, so I'm not touching that. The comments next to the affected lines, about the reset and about the first status becoming the selection, still read correctly with the new name.

There is no behaviour change for a test to catch, so the main check is that the project still compiles. If anything, a test could pin down that the status-update request carries the chosen status in `TaskStatusID` and `TASKID` in `TaskId`. It could also check that the home search passes the selected status ID unchanged.